When several requests made through the shared AsyncHttpWrapper client run at the same time, one of them sometimes fails with "Connection has been shut down" once another finishes. Concurrent requests through this wrapper need to complete independently, without failing because a sibling request ended.

AsyncHttpWrapper builds a plain AsyncHttpClient in its constructor when mHttpClient is null, then sets CONNECT_TIMEOUT and up to 3 retries. A plain client passes its single shared HttpContext to every request it starts. When two requests run at once, each can read the other's connection from that context. When one ends and its connection is shut down, the other fails. The helper in the http package now has a factory that overrides newAsyncHttpRequest so each request wraps the shared context in its own BasicHttpContext. Requests can still read parent attributes such as cookies, but each writes its connection locally.

I'll use that factory here rather than copying the override. The timeout and retry setup after construction stays as it is. FeedMessageDetailView gets the same switch, and other places that call new AsyncHttpClient directly probably still need a look. A test should start two overlapping requests through the wrapper and check that both succeed after the first one ends.